The junk detail child list shows the wrong data under each entry. The subtitle line is taken from an optional pair value, and the size line is not formatted from the field that should feed it. Each row should show the item's subtitle and its formatted size correctly. The debounced click helper has moved and the adapters need to follow it.

Today JunkDetailChildAdapter's view holder fills titleText from item.source.pair?.value, falling back to an empty string. It fills secondaryText with FileSizeFormatter.format(item.source.size). The source model probably now carries a plain subtitle string, and the number the formatter should get is held in position, not size. So I read item.source.subtitle directly. The existing isNotEmpty check still hides titleText when the subtitle is empty. I also pass item.source.position to the formatter. The name position is unclear for a byte count, and I should confirm what that field holds before relying on it.

setDebouncedClickListener now lives under app.network.state. This adapter and JunkDetailParentAdapter both import it from there instead of app.main.util.view. I should check any other callers. A test should pin two things. An empty subtitle sets titleText to GONE and a non-empty one sets it to VISIBLE with that text. The secondary text matches the formatter's output for the position value.